The search screen offers no product suggestions while the customer types or speaks a query. They have to run a full search to see anything. The app should ask the store for matching products as the text is entered, so a customer can jump straight to a product.

The Retrofit interface already carries form-encoded POST calls under ROUTE for catalog data such as getReviews, and each one sends wk_token with its own fields. There is no call for the store's suggest endpoint. So the search screen has nothing to ask while the customer is typing. I am adding one more method in the same style: it posts to catalog/searchSuggest with wk_token and the search text, and it returns a SearchProduct that holds a list of product id and name pairs. I keep the same session-token pattern the existing calls use rather than inventing a separate client.

NetworkManager needs a matching wrapper that enqueues the call, and SearchDialogActivity will use it. That screen should only query once three or more letters are typed. I still need to check that the backend route name and the "search" field name match the store module. A test should confirm the request carries both fields and that an empty searchData list parses without failing.